Some local variable names in the Excel export task break the project's camelCase convention. Examples are `cellTitlefontCellFormat` and `cellfontCellFormat`, where "font" is not capitalized. Similar slips exist elsewhere: a capitalized local, a doubled letter, a reader named like a StringBuilder, and leftover "example" parameter names. These make the code harder to read and search. Rename them so the names are consistent and descriptive. Behavior and output must stay exactly the same.

In the Excel export, two `WritableCellFormat` locals carry the formatting. One uses the bold Arial 12 title font and goes to the merged title label in row 0. The other uses the bold Arial 10 font and goes to the tag, value and color header labels in row 1. Both names lowercase "font" in the middle, which goes against the camelCase used in the rest of the method. I'm renaming them to `cellTitleFontCellFormat` and `cellFontCellFormat`. I'm not restructuring or merging them, because they wrap different fonts and the split is intentional. Each is used only within this method, so every reference has to change together or it won't compile.

The same cleanup fits the related spots. In `MainActivity`, `Rect Bounds` looks like a type name, so it becomes `bounds`. In `InfoActivity`, the `BufferedReader` is misleadingly named `sb`, so it becomes `reader`. In the JSON export, `jsonObjectt` becomes `jsonObjectValue`. In `Tools`, the `examples` and `jsonExample` parameters become `itemValues` and `json`. Renaming parameters doesn't affect callers in Java, but the Javadoc near them still needs a look for stale references. None of this changes behavior. A test only needs to confirm that the exported sheet still has the bold title in the merged row 0 and bold headers in row 1, and that the JSON round-trip still works.